In the labor registration add screen, scanning an ID card wipes out what the user has already entered. After a successful scan, the phone number, bank card number and the class and type spinner choices are gone. A failed scan, such as a wrong image type, also clears the whole form. Users often fill in those details first and scan afterwards, so they have to type everything again. What is wanted: a scan, good or bad, only touches the ID-card fields, and everything else stays as entered so it is saved on submit.

Today the OCR result callback in LaborRegistrationAddActivity first sets isIDCardParams to false. If the result is non-null, it then replaces laborRegistrationBean with a brand-new LaborRegistrationBean before parsing the recognized words into it. Because the form is bound to that bean, any phone, bank card or spinner selection held only in the old bean is dropped. onError is harsher still: it builds a fresh bean, calls binding.setBean on it, and only then shows the "请选择身份证正面图片" toast and the alert. So the data is lost on both paths because a new bean is created, not because of the parsing itself.

My fix is to stop creating the bean in both places. On success, the ID-card fields are written into the existing laborRegistrationBean. On error, the form is left alone and only the toast and alert appear. I could instead copy the typed fields from the old bean into the new one. That means listing every non-card field and keeping the list current, and any field left out would still be lost. Reusing the bean is simpler and keeps everything. One edge case needs care. If parsing throws partway, the current bean may keep some fields from the new card alongside older card values. isIDCardParams still stays false in that case, which is probably what blocks a half-parsed submission, but I should check.

The test should reproduce the real sequence. Type a phone, pick 宏达劳务公司 and 钢筋工, and enter the bank card number. Feed a failing scan and expect the error toast. Then feed a stubbed good scan and wait for the birth date 1993-03-03 to appear. Submit, and assert that the stored appLaborRegister record still has labor_phone and labor_card. I also need to clear the stub system property afterwards.